The app-settings save path casts the repository's sync manager to the concrete Firestore web service and calls its older method names directly. It should work against the general sync manager abstraction instead, with the same behaviour, so it stays consistent with the other callers being moved over.

Today, when the save is not local-only, AppSettingsSaveCallback casts repository.syncManager to FirestoreWebService and checks getCurrentUser() and canSync(message). If both pass, it logs and calls syncKey with an AppSettingsPatchCallback. Other callers such as DeleteAllCallback and ProfileViewModel are moving to SyncManager and its names (getCurrentUser, stopListenToRemoteChanges), so this one should follow. I'll cast to SyncManager, call isSyncAllowed instead of canSync, and import SyncManager. I'll keep FirestoreWebService.logTag for the debug log, as the other callers still do.

The guard stays as it is. force bypasses only the sync-permission check. A null user still skips the remote patch, and the callback is not called from here. I still need to check that AppSettingsPatchCallback accepts a SyncManager and that syncKey exists on it. A test should show that force with a signed-in user patches even when sync is disallowed, and that a null user never patches.